When a view intent is routed to an app activity that is already in the back stack, the existing activity only gets onNewIntent. It is not brought back to the front. Activities above it stay open, and the usual pause/resume around onNewIntent does not happen for a top activity. Delivery should match a real device: finish what is above, and pause/resume if it is on top.

Separately, the notification summary prints a literal "null" text part when a notification has no text. That part should be left out.

Right now the loop walks the stack from the top down. At the first ActivityController whose activity class name equals taker.activityInfo.name, it calls newIntent(view) and returns. Nothing above that entry is finished. If the matching activity is the one on top, it still gets onNewIntent while resumed. On a device it would be paused first and resumed afterwards. I'm keeping the top-down search, so the nearest matching instance wins. For that instance I check whether running.get() == top() before touching anything, call finish() on every activity above index i, and wrap newIntent in pause()/resume() only when it was on top. Whether finishing the ones above later makes the reused activity resume is probably handled by the existing stack code, and that still needs a look. A test should check the callback order (pause, new intent, resume) for the top case and check that activities above are finished.

In notification(), a missing EXTRA_TEXT currently goes through clip and ends up in the output as the null value. I'll read the text once and append the quoted text part only when it is non-null. The title part stays exactly as it is.